A POPUP choice group always reports -1 from getSelectedIndex, even when an option is picked, so callers cannot tell which option is chosen. Firing on a MULTIPLE group with nothing focused also misbehaves. Popups should report their chosen index, and MULTIPLE should handle an empty focus cleanly.

Right now getSelectedIndex in ChoiceGroup2 only scans for a selected element when choiceType is EXCLUSIVE. A comment even states that MULTIPLE and POPUP always get -1. A popup is single-choice just like exclusive, so it has a real selection, and returning -1 is wrong. I'll let POPUP share the EXCLUSIVE scan, which returns the first element with selected set. MULTIPLE keeps returning -1, since one index means nothing there. I'll update the comment to match.

In the FIRE handling, the MULTIPLE branch toggles with !isSelectedIndex(selectedIndex). When the focused index is negative, as with no element or an empty list, that looks up a bad index. I'll guard it so a negative index passes false instead of querying. Sibling fixes elsewhere, such as setSelectedFlags calling setSelectedIndex and append returning the real index, make popup selection reach this path. Tests should cover a popup reporting its chosen index, MULTIPLE still giving -1, and FIRE on an empty MULTIPLE group not failing.